The SuwController helper method `buildRequest` has a name that misleads readers: callers get back an Optional keyed to a client-context string id, and the name hides what the call actually produces. The method should be renamed to say so, and every setup-wizard screen that calls it should be updated to match, so the code reads clearly and stays consistent.

Right now this peer calls `viewHelper.buildRequest` three times, each with a string resolved through `stringResolver.forId`. Two of the calls return Optionals, the launch and continue button server keys. ClickDispatcher2 takes the continue key and presumably the launch key too. The third call, made after the scroll listener is set up, throws its result away. The SuwController method is being renamed to `requestWithToken`, which states better what callers get back. It is a plain rename with no change in arguments or return type, so behaviour here should not change, and the Optional values still flow into the dispatcher unchanged.

I'm renaming rather than adding a wrapper alongside `buildRequest`, so no stale alias stays around. Every caller has to move at the same time. That includes PersonalResultsFragment, ValuePropFragment and its peer, LanguagePickerPeer, both UDC consent peers, and MultiUdcConsentFragment. Other callers still need a search. The check is mostly a successful compile, plus the existing click-dispatch tests confirming the same keys reach the handlers.